The image server address for the mdpi and hdpi object images is typed out in full in several places in the update service: the image download step and the per-object URL helper. Changing the host or path means editing every copy and risks leaving them out of sync. Each base address should be defined once, and every image URL should still come out exactly as it does today.

Right now the download block in the update loop starts from a literal mdpi base, swaps to a literal hdpi base when the "hdResolution" preference is true, and then appends "/" plus imgdata_var and ".jpg". Separately, getUrlMdpi builds a literal mdpi URL from title_var and ext and switches to the hdpi literal only when ress equals "hdpi". The same two base strings are repeated in both places, which is the whole problem.

I'll reference two class-level strings, urlMdpi and urlHdpi, holding the bases without a trailing slash. Each caller keeps adding its own "/" separator, so the final URLs stay byte-for-byte the same. The preference lookup, its empty catch, and the "hdpi"-only comparison stay untouched. I need to make sure both fields are declared in this class with exactly the old values. A test should check that getUrlMdpi gives the old mdpi and hdpi URLs, that any ress other than "hdpi" falls back to mdpi, and that the download URL follows the preference.